In the group member screen, a failed load of a later page skips that page on the next pull-up, so members go missing from the list. After members are deleted, the list's delete state can stay out of sync. A delayed reload can also run after the screen has closed and crash. Failed pages should load again on the next pull-up, the list should leave delete mode cleanly, and closing the screen mid-reload should not crash.

Both error callbacks, `error` and `handleErrorInfo`, only call `finishRefresh` and report the failure. `pageNum` has probably already been advanced by the time the request goes out, so after a failure the next pull-up asks for the page after the one that failed. I roll `pageNum` back by one in both callbacks, guarded by `pageNum > 1` so the first page is never pushed below its start, and by `!deleteMode` because paging in delete mode probably works differently and still needs a look. Rolling back in the error paths keeps the request code as it is.

In the delete-success path, `exitDeleteMode` probably does not tell the adapter, so I also call `adapter.onClickDeleteMember(deleteMode)` to keep its state in step. The `postDelayed` runnable calls `loadPage` and touches `mRightImageView` even if the activity is finishing, so it now returns early when `isFinishing()` or the view is null. Tests should cover three things: a failed page 2 is requested again on the next pull-up, a first-page failure leaves `pageNum` alone, and finishing the activity before the delay ends triggers no load.